The tenth-grade wishlist screen keeps jumping back to the career list. Whenever the wishlist data updates, for example after an item is added or removed, the career list appears even when another category such as college or exams is selected. The selected button stays checked but no longer matches the list. The forward and backward arrows for the category strip are also unreliable: after moving forward and then back, or the other way round, the next press can show the wrong group of buttons or seem to do nothing. The list should match the selected category, and the arrows should step predictably from whatever is showing.

Right now the observer on the wishlist LiveData replaces wishlistModel and, for every non-null emission, builds a new TenthWishlistAdapter from getCareer() tagged "career". It does not look at the toggle group. The comment in that block states this outright, so the behaviour is deliberate, but it is wrong once a user has picked another category. Any refresh, such as removing an item from the college list, resets the content to career while the college button stays checked.

The category-specific adapter building already exists in onCheckedChanged. So the simplest fix is to read the toggle's checked id when data arrives. If it is neither View.NO_ID nor careerradiobtn, I delegate to onCheckedChanged with that id and return. Copying the per-category branches into the observer would duplicate logic that then drifts. Delegating also keeps the category tags identical. When nothing is checked, or career is checked, the existing career path still runs, so first load behaves as before. Null emissions stay ignored. I should confirm that onCheckedChanged only rebuilds the adapter from wishlistModel and has no side effects that matter when called programmatically.

For the arrows, the fields clickcount (forward) and clickcount1 (backward) are documented as independent and never resetting each other. That is the root of the navigation glitches. Each handler decides what to show from its own press history, even when the other arrow has since changed the visible buttons. I will keep the two counters but have each press that actually changes visibility set the other count to match the state it produces. The forward branch for clickcount == 1 shows internship and sets clickcount1 = 1. The clickcount == 2 branch shows eventList and sets clickcount1 = 0. The backward branch for clickcount1 == 1 sets clickcount = 1 inside its guarded block. The clickcount1 == 2 branch sets clickcount = 0, but only when its college-visible guard passes, so a press that changes nothing leaves the other count alone. The third-press reset branches stay as they are. I still need to check where each count is incremented relative to these checks, to be sure the values I assign line up with the next press.

The same two problems exist in WishlistFragment, and the observer issue exists in both suggestions fragments. Those get the same checked-button delegation, and the wishlist fragment gets the same counter syncing, so the screens stay consistent. The field comments need updating to describe the new coupling.

A test should select a non-career category, push a new model through the LiveData, and assert that the adapter holds that category's list. It should also do the same with career checked and with nothing checked, and expect career. For navigation, it should run forward-then-back and back-then-forward sequences and assert which buttons are visible after each press.